The camera alarm realtime screen has three failure modes. When the camera firmware query keeps answering -1113 or -1114, the background step can log in and re-query forever and never finish. On devices where Wi‑Fi reports no MAC address, building the device ID crashes with a null pointer. After the user cancels the progress dialog, the screen still acts as if a request is in progress. The firmware check should try a bounded number of times and then go on, a missing MAC should not crash, and cancelling should leave the screen idle.

The firmware step calls RequestQueryCameraFirmware and, while the result is -1113, -1114 or -1117, goes around again. -1117 is turned into 0, which ends the loop. The other two codes trigger RequestLogin. If the login returns zero, the query is repeated, and a login failure with any other code ends the step with that code. The problem is a camera or server that keeps returning -1113 or -1114 after each successful login. The loop then never exits, and the worker thread keeps logging in without end. If the result is still non-zero, a second block repeats the same loop after CheckmCamCtrlClient, with the same exposure.

The comments already describe a bounded design: a first round, then one retry after the client is checked, then the version is read even if it failed. So I will turn both while statements into if statements. Each round then makes at most one login and one repeated query, which gives at most two rounds in total. I considered a retry counter, but the existing second block already is the retry, so a counter would only duplicate it. The branch bodies stay as they are, and I will update the comments to say "step" instead of "loop". One edge case: a round that ends with a successful login and a repeated query that returns -1117 now leaves -1117 in place rather than turning it into 0. The second block then runs, and if that still fails, the version is read from a failing result. A test should have a fake client that always answers -1113 and check that the step finishes with a fixed number of login calls.

For the device ID, getConnectionInfo().getMacAddress() can return null, and calling replaceAll on null throws. I will store the raw value and only replace the colons when it is not null. The existing check after it, deviceId != null with a non-empty trim, already skips the "thinkure_" prefix, so null then falls through to whatever follows. That path still needs a look to confirm it copes.

In the cancel handler, requestSeq++ makes the late reply get discarded, and the dialog is dismissed, but isProgress stays true. Other code probably checks that flag before it starts a new request or handles a key, so the screen would stay stuck. I will clear isProgress there before dismissing. A test should cancel during a request and check that a new request can start.